The Dagger component for consent conciliation calls helpers with unclear names, v5.a_2.g and v5.a_2.l, to validate builder inputs and values returned from the parent component. Nobody reading the code can tell what these checks do or what contract they enforce. The wanted outcome is for these checks to use Dagger's own named runtime precondition helpers, as the sibling components (TLMFormDetail, AgendaCalendar, CareTeamAdd) are also being moved to. Behaviour should stay the same: missing builder inputs and null values from the parent should still be rejected. This matters for readability and consistency across the generated components.

Today build() in the component builder passes each of its four fields to v5.a_2.g along with the field's Class, in class-then-value order. It does this before constructing ComponentImpl, including fields whose setter was never called. The accessors parentView(), rootInteraction() and screenStack(), and the nested ScreenStack provider's get(), each read from parentComponent on every call. Each then passes the result through v5.a_2.l before returning it. The meaning of these helpers is unclear from the names. From how they are used, g is probably a builder-requirement check and l a non-null-from-component check.

I want to replace them with dagger.internal.Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromComponent. The main trap is argument order. The existing calls put the Class first, but checkBuilderRequirement takes the value first and the Class second. Every call site needs swapping, or the code won't compile, or worse, it would check the wrong thing. checkNotNullFromComponent takes just the value, like l. I could instead keep a local wrapper with the old names, but that preserves exactly the opacity I'm trying to remove. The other components are moving to the Dagger names too, so going direct keeps them consistent.

Besides the call sites, the import of dagger.internal.Preconditions has to be added. The explanatory comments that mention v5.a_2.g and v5.a_2.l need rewording so they don't point at the old helpers. Nothing else in this file references them as far as I can tell, though I should confirm nothing else still imports from v5. The sibling components are being switched in the same sweep. That includes the a8 provider types becoming Provider, InstanceFactory and DoubleCheck, so this file should be checked for any such remaining references.

A test should pin down two behaviours. First, build() still fails when any of the four inputs is missing, with the failure naming the correct type. Second, each accessor still rejects a null coming back from the parent. It should also confirm that a fully populated builder produces a component whose accessors return the parent's values unchanged.